Several list adapters use local names that are unclear or misspelled, for example an inflater called `mLang`, a button `btnCalebdar`, a text view `txtHeadingEndd` and a constructor parameter `gevent_list` for YouTube entries. These names make the adapters harder to read. The names should say what the variables hold. Behaviour must not change.

In `newsAdapter.getView`, when `detail_url` is non-empty, the method gets a `LayoutInflater` from `mContext.getSystemService` and keeps it in a local called `mLang`. It then inflates `R.layout.news_list_item` with a null parent. `mLang` says nothing about what the variable holds, and its `m` prefix makes it look like a member field. The other adapters use the same name for the same job. So I am renaming it to `inflater` in this method, and in `TopFifityAdapter`, `eventsAdapter` and `eventsDetailAdapter`, so that all the adapters read the same way.

This is a rename of locals and parameters only, so there is no edge case to handle. The existing comment still applies: convertView is not reused and a new row is inflated on every call. I am not touching recycling here. Mixing a behaviour change into a naming cleanup would make it harder to review. I am also leaving the class names alone, because renaming them would ripple to their callers. The only check needed is that the project still compiles and the lists render the same as before.